The comment, detail, topic and vote screens publish their request results through the project's own ResultLiveData wrapper instead of the standard androidx LiveData types. It adds a project-specific type to every view model's fields and getters. Observers have to know about it even though the contract they rely on is plain: a body on success, null on failure. I want these view models to expose standard lifecycle LiveData so callers need no custom class. The null-means-failure behaviour must stay exactly as documented, and every screen must keep building and behaving as it does today.

Right now VoteViewModel holds nine result holders typed as ResultLiveData: voteEventResult, commentResult, commentListResult, commentCountResult, commentDeleteCountResult, giftResult, addressResult, voteResult and shareResult, plus the same shape in RichTextViewModel, DynamicDetailViewModel and TopicViewModel. Each public getter also returns ResultLiveData. The class comment states the real contract: a response body is posted when code is 0, and null is posted for any other code or a failed request. Nothing in that contract depends on a custom type. It is what a MutableLiveData carrying a nullable value already expresses.

The cost of the wrapper is coupling. Every fragment or activity that observes these getters is probably typed against ResultLiveData, so the custom class leaks into the UI layer. Replacing it with androidx.lifecycle.MutableLiveData lets observers work with the standard API. I also want to check whether ResultLiveData adds behaviour beyond MutableLiveData, such as single-shot delivery, a different post/set path or extra helpers that callers invoke. If it does, the swap changes what observers see, for example redelivery of the last value after a configuration change. That needs a look before I commit to a straight type replacement.

I prefer swapping the declared types over keeping ResultLiveData as a thin alias subclass. An alias would leave the custom type in every signature and defeat the point. Exposing LiveData read-only from the getters would be tidier, but callers may post into these holders or otherwise rely on the mutable type. Keeping MutableLiveData in the getters limits the change to a type rename and keeps call sites compiling. Fields and getters change together so the declared type and the returned type never disagree.

In luckDraw the parameter map is declared as BaseParams but constructed as a ParamMap. I am declaring it as ParamMap directly so the method depends on the concrete type it builds and calls put on. The BaseParams import then becomes unused and goes. Whether BaseParams itself stays in the project still needs a check across other callers. The "id" and "type" entries and the rest of the request build stay as they are.

Beyond this file, the same substitution is needed in RichTextViewModel, DynamicDetailViewModel and TopicViewModel, with their class comments updated where they name the old type. The observing screens probably declare or cast to ResultLiveData and will need their imports and types adjusted. If no users of ResultLiveData remain after that, the class can be deleted. The doc comments that say ResultLiveData should say MutableLiveData, since the null-as-failure wording is the part that must stay true.

A test should pin down the contract, not the type. For a representative request, such as the vote or gift call, a response with code 0 should deliver the body to an observer, and a non-zero code or a thrown error should deliver null. It should also confirm that each getter returns the same instance as its backing field, so observers attached before a request still receive its result. For luckDraw, the request should still carry the picId under "id" and the type under "type".